Response handlers across the app decide what a server reply means by comparing request types against bare numbers such as 301 and 324. These numbers are hard to read and easy to get wrong. Each handler should refer to the request type by a readable name that matches how the request is sent.

In this login screen, dealWithResponse branches on requestDataType. When it equals 301, it clears and rebuilds mkjInfoList from the device SIP list. When it equals 324, it parses a SipInfo from the login result. The only clues to what these numbers mean are the Chinese comments. The same literals appear in many other screens (301, 303, 305, 307, 326–332 and more), and they probably have to match whatever type the request code in OpenDoorApi attaches when it fires a call. So the real problem is a set of duplicated magic numbers, where one typo would fail silently and no branch would run.

I'm replacing each literal with a named constant on OpenDoorApi: TYPE_QUERYLISTBYSIP for 301 and TYPE_COMMON_LOGIN for 324. OpenDoorApi already owns the request side, so keeping the names there makes one place the source of truth. I'm not defining local constants per activity. Several switch statements use these values as case labels, so the constants must be compile-time static finals with exactly the old values. Behaviour must stay identical. The files that don't yet import OpenDoorApi need the import. A test should check that each constant equals its old number.